When the provider rejects a key, the sequence-based ECDSA `verify` in `EcdsaVerifier` throws a `GeneralSecurityException`. Callers that parse signed ASN.1 structures deal only in `java.text.ParseException`. A rejected key in this path should come out as a parse failure, so callers can handle it like any other malformed input.

The `verify(ASN1Sequence, byte[], CertificateProfile)` overload takes r and s out of the X9.62 SEQUENCE as `ASN1Integer` values. It then hands them to the (r, s) overload and declares `GeneralSecurityException`. The code that calls it while parsing messages works in terms of `ParseException`, as `parseRequiredParams` in `OtpRequest` does. So a bad key surfaces as a security exception, which callers have to catch separately or let escape.

I will wrap the delegation in a try/catch and rethrow as `java.text.ParseException` with an "ECDSA verify: " prefix on the provider's message, at offset 0. The (r, s) overload stays as it is, so callers that want the raw security exception can still get it. I am not returning false here, because false would make a rejected key look like a bad signature. Callers of the sequence overload that catch `GeneralSecurityException` now need a look, since that catch will no longer compile.

A test should feed in a key the provider refuses. It should expect a `ParseException` whose message starts with the prefix. It should also check that a valid pair still verifies true and a wrong one false.